The ice-bullet freeze in VillageGame works, but the state behind it is hard to follow. The static flag set when the player is hit by an ice bullet, the flag set when an actor is frozen, the counter that times the player's thaw, and the ice-pillar image are all named as if they were about a screen flash, a sound, a screen shake and a spark. Anyone reading the freeze logic, the effect drawing, the per-game reset, or the stage test has to reverse-engineer what these mean. The names should say what they track, and game behaviour must not change at all.

Right now, when a bullet of kind 4 (the ice bullet) hits the player, the code sets the static `flashFlag`. While that flag is true, the main loop increments `shakeTicks` and keeps `updating` set. Once `shakeTicks` exceeds 30, the loop clears the flag and the counter and resets `updating`. When an ice bullet hits an actor instead, the code sets `tempActor.frozen` and the static `soundActive`. That flag is cleared again in `damageActor` when the actor's hit points reach zero, and in Sprite once `frozenTicks` passes 70. Effect case 3 draws `sparkBitmap`, which is loaded from "/bingzhu.png", for as long as either flag is set.

None of these names matches what the code does: no flash is drawn, no sound plays and `shakeTicks` drives no shake. That mismatch is the whole problem. It makes the freeze handling look like unrelated audio or visual effects, and a reader of the test that waits for "an ice hit" on `flashFlag` has no idea why.

I'm going to rename the fields in place, not restructure anything. `flashFlag` becomes `playerFrozen`, `soundActive` becomes `actorFrozen`, `shakeTicks` becomes `playerFrozenTicks`, and `sparkBitmap` becomes `iceImage`. I also considered folding the player freeze into per-entity state, since actors already carry `frozen` and Sprite tracks `frozenTicks`. That would change timing and reset semantics, though, and this task is purely about readability. The types, static-ness and visibility all stay as they are: two static booleans, a public int and a package-private Image. I'll also correct the "fire bullet" comment to say ice bullet.

Because `flashFlag` and `soundActive` are static and referenced from other classes, the rename has to reach every user. Sprite clears `soundActive` once its freeze ticks run out. The Game test harness resets `flashFlag` alongside `ghostForm` and `possessing` at the start of each game. StageTest waits on `flashFlag` for the hit and for the thaw. I should also search the rest of the project for any remaining references. Since `shakeTicks` is public, it needs that search too. Inside VillageGame, the references to update are the bullet-collision branches, `damageActor`, the tick loop, the image loading, and effect case 3.

The existing StageTest scenario already pins down the behaviour, and it should pass unchanged apart from the flag name. The elf's ice shot has to set `playerFrozen`. The player's Y position must not change after pressing a key for 10 frames. Then `playerFrozen` must clear on its own, and the player must be able to move again. That covers setting the flag, the 30-tick thaw, and the reset. The per-game reset in Game matters: a stale `playerFrozen` carried over from a previous game would freeze the next player straight away. So the reset has to keep clearing the renamed flag.